When an app's folder list is opened from the app-files screen, it should show every folder belonging to that app: its own data folder and any storage folder the app database links to it, even when the database's spelling differs only in case from the folder on the device. Nothing currently checks this, so a regression could silently drop the linked folder and understate the app's item count.

The existing cases in AppFoldersTest cover an app's own data folder, for example deleting com.example.maps and seeing the list empty. Nothing checks the second source of folders: a folder on external storage that the app database associates with a package. The comment I want in the test says the database names the folder in lower case while device storage ignores case, so matching has to be case-insensitive. I'm not changing production code here, so whether the current lookup already behaves this way still needs a look. The test will show it either way.

In the test I install com.android.music titled "Music" through AppTestSupport.install, write a file into its data folder, set that folder's last-modified time, and create music/song.mp3 under Environment.getExternalStorageDirectory(). Then I build AppFileActivity and wait for three apps, with Music first. After its folder list loads, its summary should read "2项". Clicking the row and building ZenvaNoActivity from the next started intent should yield exactly two items, and I check their paths include both the external music folder and the data folder. Comparing a path set, not positions, keeps the test independent of list order.